Several row and group views in the core UI box package set their default background using the bare literal -1. Readers have to rely on comments to learn that this means opaque white. The default should read plainly as white, with no change to what users see.

In RightLeftLableRowView, non-clickable rows (rowId not greater than 0) clear the click listener and call setBackgroundColor(-1). A comment above that branch explains that -1 is opaque white. The same magic number appears in ToggleRowView, OneRowView and EditRowView, and as the bgColor default in the GroupDescriptor constructor. All but ToggleRowView carry their own explanatory comment. As an ARGB int, -1 is 0xFFFFFFFF, so behaviour is correct. The problem is only readability.

I'll use the framework constant Color.WHITE everywhere and import android.graphics.Color in each file. That beats a project-local constant because it is already the standard name for this value, and Color.WHITE is exactly 0xFFFFFFFF, so rendering stays identical. The comments that explain the -1 get trimmed or dropped. In GroupDescriptor the note that dividerColor holds a resource id stays, since that distinction still matters. The rowBg branches that call setBackgroundResource are left alone. A test only needs to confirm that default backgrounds still resolve to 0xFFFFFFFF.